The image pull screens check the camera connection state by comparing the status against bare numbers: 1 for connected and running, 0 for stopped, and -1 in places for unknown. The same checks are repeated dozens of times across the multi-image activity, the single-image activity, the connection utility and the service thread. Anyone reading the code has to remember what each number means. A mistyped number would compile silently and break disconnect handling. The checks should read as named camera states, and every connect, disconnect and stop decision should behave exactly as it does today.

Right now PullMultiImageActivity decides almost everything from `cameraInfo.getStatus() != 1` or `== 1`. That covers whether the thumbnail worker keeps going or posts `endMsg`, whether `onPause` treats the screen as disconnected, whether grid touch and scroll callbacks call `ImageLinkUtil.setDeviceDisappeared`, and whether save and view mode changes return early. `largeThumbnailNotify` and `requestNextLargeThumbnail` also test `== 0` for the stopped case. The log text in those branches already says "CameraStatusType.STOP", so the code clearly thinks in named states. The comparisons just don't use them. The other screens and the connection code have the same pattern with 1, 0 and -1.

The problem is readability and fragility, not a runtime fault. A literal like 1 gives no clue that it means "running". Nothing stops someone from writing 2 or mixing up 0 and -1 in a new check. I want every comparison and every `setStatus` call to go through `CameraStatusType` in the camera package: RUN for 1, STOP for 0, UNKNOWN for -1. That way the meaning is in the code itself, and a wrong value would stand out in review.

I considered adding a helper on `CameraInfo`, something like an isRunning check. It would shorten the call sites, but it would also change what every call site looks like at once, and that is a bigger step than this needs. Swapping each literal for its named constant keeps the change mechanical and easy to review line by line. Each expression keeps its shape and `!=`/`==` operators.

The key thing to confirm is that the constants really hold 1, 0 and -1. They also have to be comparable with whatever `getStatus()` returns. If getStatus returns an int, they are probably int constants, and I'll check `CameraStatusType` and `CameraInfo` before relying on that. If either side were an enum or a boxed type, `==` would mean something else and the behaviour would quietly change. The UNKNOWN mapping matters in the connection utility, where `setDeviceDisappeared` bails out on `STOP || UNKNOWN`.

The change is not confined to one activity. The same substitution has to happen in ImageLinkUtil, PullSingleImageActivity and ImageLinkThread, each with the new import. That includes the `setStatus(1)` calls made when a connection is established and the `setStatus(0)` calls on reset. I'll search the whole project for `getStatus()` and `setStatus(` with numeric arguments so no file keeps a stray literal. Some comments still talk about "status 1" or "-1 is handled like a status other than 1", and they stay accurate as long as the values match. Note that in `startIndex == -1` the -1 is a start-index code, not a camera status, so it must stay a plain number. In `largeThumbnailNotify` and `requestNextLargeThumbnail`, the `== STOP` branch comes right after a `!= RUN` branch, so it can never be reached. The rename doesn't change that, but it's worth a separate look.

For tests, the main thing to pin down is that RUN, STOP and UNKNOWN equal 1, 0 and -1. Beyond that, the behaviour should stay the same. With the status at RUN, the multi-image screen should keep the app status set and load thumbnails. With any other status, entry points like `changeSaveMode` and `changeViewMode` should call `setDeviceDisappeared` with the camera name and stop, and the grid listeners should call it as well. The thumbnail worker should still post its end message when the status leaves RUN mid-wait.